The Live2D character-page links in the notice dialogs are built with a helper, `buildAppletUrl`, that takes the path as an argument and passes the builder in as `it`. The project is moving to the `buildUrl` extension called on the path string, and these dialogs need to switch so the old helper can go away. The resulting URLs must stay the same.

SongNoticeDialog builds its Live2D link by calling `buildAppletUrl("live2d")`. It adds `id` from `notice!!.characterId`, then `song=true`, through `it.appendQueryParameter`. RoloNoticeDialog builds the same URL without the song flag, and the comment in SongNoticeDialog depends on that being the only difference. The utils package now provides `buildUrl` as an extension on the path string, with the builder as the lambda receiver. So I'll rewrite the call as `"live2d".buildUrl { appendQueryParameter(...) }` and drop the `it.` prefixes. I'll change both dialogs together so they stay parallel and the comment stays true.

The parameter names, values and order stay the same. The call site now builds the URL with `buildUrl` instead of `buildAppletUrl`, so I still need to check that it produces the same host and scheme. The other callers of `buildAppletUrl` in the project also need to move. A test should check that the song URL carries `id` and `song=true`, and that the Rolo URL carries only `id`.